When a payment completes, the app records no purchase in analytics for the paid invoice. We want each lot on the paid invoice to show up as a purchase, so revenue attribution keeps working. Reading the AppsFlyer ID should also go through the library's named getter.

AnalyticsUtil already has a per-lot logPurchase helper that takes a price, an invoice ID, a currency, a lot ID and an order total. Nothing turns a completed payment into calls to it. The server's answer to an executed payment carries invoice_id, total, currency, lot_ids and payment_method_type. So I'll add one entry point that takes those values and calls logPurchase once per lot ID. That keeps the payment screen from looping and repeating the argument order itself. Each call passes the invoice total as both price and order total, because the answer gives no price per lot. I'll take paymentMethodType now even though nothing uses it yet, so callers won't need to change later. The call sites still need a look to wire this in.

An empty lotIds list logs nothing, and a null list would throw, so callers must pass a list. A test should pin down one logPurchase call per lot, each with the invoice ID, currency and total. In storeAppsFlyerId, the method name c is unclear, so I'll read the ID through getAppsFlyerUID(context) instead.